When a template's JSON response is malformed, the callback crashes out of onResponse with a Gson exception, and nothing reports that template as failed. Bad JSON should be handled the same way as any other download failure for that template, not silently dropped.

Right now onResponse in TemplateJsonCallback builds a DownLoadTemplateBean and then calls new Gson().fromJson(response, EditTemplateBean.class) with nothing around it. The comment on that line admits the problem: malformed JSON makes Gson throw, so no message goes out for that template. The exception also escapes the callback. Whoever is waiting on that template never hears about it. The class already has an onError path for failed requests, so parse failures belong there too.

I'll wrap only the fromJson call and catch JsonParseException. Its subclasses, JsonSyntaxException among them, cover what Gson throws for bad input. On a catch I call onError(null, e, id) and return early, so the rest of onResponse never runs on a null bean. Passing null as the Call is my main worry. onError probably ignores that argument, but I still need to check that its body never dereferences it.

Catching a broad Exception would also hide real bugs in the later lines, so I'm keeping the catch narrow. One edge case stays open: fromJson returns null for an empty response rather than throwing, and that case isn't handled here. A test should feed invalid JSON and assert that onError fires with the right id and that no success message is sent.